The face feature has no shared place for the rules that decide whether a detected face is usable: the camera frame size, the smallest acceptable face width, and how far from the edges a face's centre must sit. The app also cannot tell whether recognition is paid with points or with counted uses, and it never fetches the number of recognitions left. Both are needed so screens can act on the right billing mode and show an up-to-date remaining count.

Today FaceController holds only the photo count per detection, the face config model, the group ids, and a call that posts a Base64 JPEG to addCustomerImageRecognition. I want the detection geometry in one place as constants that the detection code can probably share. TARGET_WIDTH and TARGET_HEIGHT give the 640 by 480 frame. THRESHOLD_CAPTURE_WIDTH_DIV of 0.2 is the smallest share of the picture a face may take before it counts as too far away. MARGIN_MIN_DIV of 6 means a face's centre must lie inside the picture with one sixth cut off at each edge. Making them final, unlike the settings-driven DETECT_PHOTO_CNT, reflects that they are fixed properties of the frame.

For billing I keep a plain static billByPoint with an isBillByPoint accessor. It defaults to false, so whatever loads the store's settings still needs to set it; I will have to check where that happens. searchRecognitionRemainingTime builds the common params, calls searchRecognitionRemainingTime on the server, and expects a Long. It follows the same ApiRequest pattern the existing upload uses. It writes the result into AppSettings only when the response succeeds and carries a non-null result, so a failed or empty reply leaves the stored count untouched instead of resetting it. A test should cover both cases: a successful Long reply updates the setting, and a failed or null reply does not. It should also check that isBillByPoint reflects the field.